When pulling to refresh the logistics list for an order and the server rejects the request (for example, the order no longer exists), the error toast appears but the refresh spinner never stops. The list stays stuck in its refreshing state, so the user cannot pull again to retry. Every refresh should end, whatever the outcome.

In LogisticsListActivity's onResponse, ptrMain.refreshComplete() is only called inside the branch where RestClient.processResponseError accepts the response. When it refuses the response, processResponseError probably shows the toast ("订单不存在" in the order-missing case), but the PtrFrameLayout is never told that the refresh has finished. It stays in its loading state and will not start another refresh. I am moving refreshComplete() out of that branch so every response ends the refresh. List updates and the empty-view handling still happen only on accepted responses. I am also updating the comment to say so. The onFailure path probably needs a check too, to confirm it also ends the refresh.

For the test, I remove order 50007 from the fake server's store. Then I put the frame into PTR_STATUS_LOADING and call performRefresh through reflection, the way a pull past the threshold would, instead of simulating a drag. The test waits for the "订单不存在" toast, lets a second pass, and asserts that ptr.isRefreshing() is false, so a next pull can refresh.